The add-to-cart observer builds its two dialogs, the "product added to cart" confirmation and the error popup, through classes and methods with unclear names, plus trailing integer arguments whose meaning nobody can read. The logger also comes from an odd package. This makes the code hard to maintain and review. Please rewrite the dialog code against the material-dialogs library's readable API and use the project's own logger. Behaviour must not change: the same layout, translated texts, buttons, click handling, and the first-error-only message. Sibling observers are getting the same cleanup.

Today, when status is 2 and the CartResponse reports isSuccess(), the observer creates a dialog with f_2(activity, null, 2). It attaches R.layout.dialog_product_added_to_cart through g_2.b, passing four booleans and a trailing 62, and gets the view back with g_2.g. It then fills the title, continue and go-to-cart texts from activity.translations. Continue gets DismissDialogClickListener and go-to-cart gets ResetAndDismissClickListener. When errors are present, it builds another f_2 dialog. The title is the translated add-to-cart text, set via f_2.g with a trailing 1. The message is the first ErrorResponse's getError_message(), set via f_2.c with a trailing 5. An okay button is added via f_2.e with a trailing 6. The meaning of those integers and of f_2 and g_2 is unclear from the call sites. That is the real problem: nobody can tell which arguments matter.

I'll express the same calls through MaterialDialog. The constructor takes MaterialDialog.getDEFAULT_BEHAVIOR(). The custom view goes through DialogCustomViewExtKt.customView, passing the layout, a null view and the four false flags. The view comes back through DialogCustomViewExtKt.getCustomView. The error dialog uses dialog.title(null, text), dialog.message(null, text, null) and dialog.positiveButton(R.string.okay, null, null). Calling the named API directly is better than wrapping f_2 in helper names. The sibling observers, such as the belne observer and the product-detail result observer, are moving to the same MaterialDialog calls, so the codebase stays consistent. The Logger import switches from logging.Logger to app.util.Logger. I still need to confirm that the uses of Logger in this file compile against that class.

The edge cases are ones I must keep, not fix. The success dialog appears only for status 2 with a non-null, successful response. The error dialog appears only when the errors collection is non-null and non-empty, and it shows only the first error even when several come back. The listeners still receive the same dialog object, now typed as MaterialDialog. So DismissDialogClickListener and ResetAndDismissClickListener probably need their constructor parameter types updated. The comment mentioning f_2 also needs updating.

A test should check three things. On success, the custom layout is inflated and the three texts come from translations. Continue only dismisses the dialog, while go-to-cart also triggers the cart refetch and resets shouldRefresh. For an error response with several errors, the dialog shows the translated title, the first error's message and an okay button.